The user survey dialog still reports its outcome through a metrics helper call that no longer matches the metrics logger's current API, so this dialog breaks the build alongside the other dialogs being realigned. Survey results need to keep being recorded: -1 for close, 1 for yes, 0 for no.

Right now DialogUserSurvey sends its result to MetricsLoggerHelper through recordSurveyAgree. It passes -1 on the close path, which also clears isShowDialogExitApp. Otherwise it passes 1 or 0 depending on isOK. After that it posts a PlaybackOptions event, and the close path adds a trailing true to that event. The logger's method for this is probably named recordUserSurvey now. Other dialogs and fragments in this pass are also being moved onto the current property and method names of AppSession and AppPreferencesHelper.

I'll keep the change to a rename of the call at both sites. The values -1/1/0, the exit-app flag handling and the EventBus posts stay exactly as they are, and adding an adapter method or changing what gets recorded would go beyond that. I still need to check that recordUserSurvey takes an Int and treats -1 as close. A test should cover the close, yes and no paths, checking the recorded value for each and that the extra true appears only on close.